The gift test and the live room tests each open a live room the long way. They fill a room info by hand, start LiveActivity, fetch the started intent and build the activity with Robolectric. The same dozen lines are copied in three places, so a change to how a card hands on a room has to be made in each one. Tests should open a room in one shared way that reads as one call.

In givenGiftLowersTheBalanceAndShowsInTheChat the test builds a LiveRoomInfo with room 5001, sub-room 6001, game 1007039, anchor 20001 "小鹿主播" and live type 1. It calls LiveActivity.start with 120 online, takes the next started intent from the shadow application and sets up the activity. The room tests repeat the same steps with other numbers. One of them leaves out the anchor name and live type, which means it opens a slightly different room from the others without saying so. Since SignedIn already gathers test helpers for signing in, I'm putting the room opening there too, as openRoom(roomId, subRoomId, anchorUin, anchorName, onlineNum). It fixes the game to 1007039 and the live type to 1, the way a list card hands the room on. It returns the ActivityController rather than the activity, because the manager test has to destroy each page before it opens the next room, while the gift test only calls get().

In this file the Intent, LiveRoomInfo and Robolectric imports become unused. The Application from RuntimeEnvironment is still assigned, but I haven't checked whether the rest of the test reads it, so I'm leaving it in place. The nullable anchor name needs care: the manager test passes null, and after this it also sets live type 1, which it did not set before. Its assertion on the 成员管理 entry should still hold, but it needs to be run. The gift test has nothing new to pin down. It should pass unchanged, with the gift entry becoming visible as before.